The leaderboard view models no longer agree with the shared leaderboard UI state they all emit. Some still write `items`, `errorMessage`, `isLoaded` or `overallStreak`. Others already use names such as `error` or `hasData`. This is why the porn-free uninterrupted leaderboard view model does not build against the current state type. Every leaderboard screen should fill the same state fields with the same meaning: the visible rows, the error text, whether data is present, and the overall-streak flag. The UI can then read one consistent shape, and the project compiles again. Loading, paging and error behaviour should stay exactly as it is now.

In `loadLeaderboard`, the porn-free uninterrupted view model sets `isLoading = true` and clears `errorMessage`. It then branches on the repository response. When the body has data, it takes the first `INITIAL_LOAD_SIZE` rows into `items` and sets `isLoaded = true` along with rank, count, update time and `displayedItems`. When the body is null, it clears loading without an error. When the body reports failure, it shows "数据暂时还未更新". A non-successful response shows either the 401 message or the generic one. An exception shows the generic message and is logged. The load-more path copies the first `end` rows into `items`. All of these write field names that the shared state no longer uses consistently.

The other leaderboard view models moving in step show the target names. Rows go in `topList`, the message in `error`, the loaded flag in `hasData`, and the streak flag in `isOverallStreak`. The porn-free total model already uses `error`, so there the state just needs `topList` and `hasData`. I could add deprecated alias properties to the state class to keep the old names working. That would leave two ways to say the same thing, and the masturbation-free uninterrupted model already depends on `hasData` to decide whether rows stay visible on error. So I am renaming every call site instead.

This file only needs mechanical renames. `errorMessage` becomes `error`, `isLoaded` becomes `hasData`, and `items` becomes `topList`, in each `copy`. No logic changes: the 401 check, the messages, the initial slice size and `displayedItems` stay the same. The comment in the null-data branch still says "isLoaded = false", so I should update it to `hasData` as well. The state class and the composables that read these fields probably need the same rename, and I'll check them across the project.

Tests should confirm the following. A successful load fills `topList` with at most `INITIAL_LOAD_SIZE` rows and sets `hasData` to true. A 401 response sets `error` to the authentication message with `hasData` false. An exception sets the generic `error`. Load-more grows `topList` and `displayedItems` together. A retry clears the previous `error` at start.